In AiResultDispatcher, the local variable that holds each queued detection result is named `pair`, although it is a single DetectResult object, not a pair of anything. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the callback, when `resultQueue` is non-null, the code builds a DetectResult and names it `pair`. It sets `deviceId` and `serviceId`, copies `length` bytes from offset 3 of `bytes` into a fresh `lastDatas` array, and attaches that array with `code` 0. It then offers the result to the queue with a 100 ms timeout. The name `pair` is probably left over from an earlier shape of the data. Nothing in the object is a pair any more, so anyone reading the offer call has to look back to learn what is queued.

I'm renaming the local to `detectResult` so it matches its type. A shorter name like `result` might clash with other names in a callback about AI results. The variable is local to this try block, so no other code or file depends on it. I'm leaving the field assignments, the array copy, the timeout and the interrupt handling untouched. No new test is needed beyond the existing ones still passing, because the queued object and its contents do not change.